Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode, and a few other spots use raw magic numbers, such as an API level of 13 and a day spelled out as milliseconds. Readers have to know what these numbers mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In PromoManager, both the cached-apps loader and the network refresh path read the promo preferences with getSharedPreferences(prefsName, 0). The 0 means private mode, but nothing at the call site says so. Passing Activity.MODE_PRIVATE gives the same value with a readable name. It stays the same file, the same keys (keyAppsData) and the same defaults. I'm using the Activity-qualified constant because activity is what's in scope here. The Activity import probably exists already, since activity is typed that way, but it needs a check.

The same cleanup applies elsewhere so the project stays consistent. AppUtils reads logo games from the same prefsName, and its SDK_INT <= 13 check can become the named HONEYCOMB_MR2 constant. FlashActivity, PasswordActivity, LockScreenActivity and AppRater also pass a literal 0. In AppRater, the hand-written day becomes DateUtils.DAY_IN_MILLIS. There is no behaviour to test beyond confirming that values stored before the change still read back.